When a user uploads a purchase ticket for a promotional activity, whether by taking a photo or by picking one from the gallery, the points value attached to that ticket is lost. The upload flow then cannot show or submit the correct points. The ticket's points should carry through all four entry paths. Separately, leaving the screen while the study dialog is open should not leave that dialog behind on a destroyed fragment.

In UploadTicketFragment there are four places that prepare activity.drugInfo from a selected ticket before launching the camera (takePhoto(3)) or the gallery (pickPhoto(4)). Each one copies code_name and picurl from the ticket and sets isAct to true, but never copies the ticket's points. Whatever the host activity does after the photo returns therefore sees a missing or stale jifen. The fix is to assign drugInfo.jifen from ticket.getJiFen() in all four places, next to the existing copies. A shared helper for the repeated assignments is tempting, but adding the line to each block matches how the code is written today and keeps the change small. I'll make sure no path is missed, since a missed camera or gallery variant would silently drop the points again. A test should cover both takePhoto and pickPhoto and assert that drugInfo.jifen equals the ticket's value. I still need to check that drugInfo actually has a jifen field of a matching type and that downstream code reads it.

In onDestroy the fragment already cancels mStudyCall, but it does nothing about mStudyDialog. If that dialog is showing when the fragment is destroyed, it probably leaks its window. I'll dismiss it first, guarded by a null check and isShowing(), before calling super.onDestroy().